Color helpers are called through short, cryptic names like `Color.space`, `b`, `c`, `d` and `i`, so it is hard to tell what a call does. The color API should use descriptive names such as `Color.getColorSpace`. `animateColor` and the other callers should read clearly and compile against the renamed API.

`animateColor` looks up the color's space twice through `Color.space(color)`. It does so once to feed `composerImpl.changed` so the remembered converter is rebuilt when the space changes, and once more inside the rebuild branch to capture the space in the `ActionLambda` that converts vectors back. The name says little, and it sits beside other terse helpers elsewhere such as `Color.b`, `Color.d` and `Color.i`. The color API is getting descriptive names, with `getColorSpace`, `withAlpha`, `getAlpha`, `colorEquals`, `toColorString` and `transform`. Every call site has to follow the new names or it will not compile.

In this file the fix is purely a rename at both call sites. It keeps the double lookup and the `spaceChanged` check exactly as they are, so remembering and invalidation behave the same. Other callers across the project, including `SolidColor`, `ColorDefaults` and the converter lambda, also need updating. Any remaining uses still need a look. A test should pin down that animating between colors in different spaces still rebuilds the converter and yields the same values.